When a camera snapshot is captured in the overhead-door local-source activity, the output stream used to save the PNG is never closed. Repeated captures can leak file handles and may leave the file incompletely flushed. The stream should always be released, even when writing fails.

In onCaptureFinish, when bmpCapture is non-null, I build a file name from mMac and a fixed suffix, open a FileOutputStream inside a try, and write the bitmap. FileNotFoundException and IOException are caught and only printed. Nothing closes fos on either the success path or the error path, so every capture probably leaves a descriptor open until garbage collection.

I'll close the stream in a finally block attached to the existing try. To do that, fos has to be initialised to null. Then, if opening the file throws, the finally sees null and skips the close. close() can itself throw IOException, so it gets its own try/catch and prints the error, like the other handlers do. I considered try-with-resources, but it would mean restructuring the block, and the target API level may not support it, so the minimal finally is the safer fit. The later bitmap recycling stays where it is. A test should check that the stream is closed after a successful write and also after a write that throws.